The MyPhoneIdCommQuery operation class is wired to unclear internal symbols instead of the Apollo 3 runtime API. These include the k7 and o7 types, `androidx.activity.e_2`, `LegacyHelpers`, and `Adapters.c(..., false)`. Because of this it does not fit as a normal Apollo `Query`. `rootField` also does not override the interface method. The class should be expressed purely in terms of the public Apollo 3 API, the same way the sibling query classes are being moved, so that it compiles and behaves consistently with the rest of the generated GraphQL layer.

Right now MyPhoneIdCommQuery imports Adapter, Adapters, CompiledField, CustomScalarAdapters, Query and an oddly named `c0_2` from a package called k7, and JsonWriter from o7. `Data` implements `c0_2.a_2`, and `adapter()` wraps the response adapter with `Adapters.c(MyPhoneIdCommQuery_ResponseAdapter.Data, false)`. `rootField()` is a plain `fun`. It builds its field through `LegacyHelpers.fieldType(Query_root.Companion, "data", "name", "type")` and then through `e_2.c(...)` from `androidx.activity`, passing the selections twice, the literal "selections", and two empty lists. What those helpers actually do is unclear. What is clear is that this is not the Apollo API, and that `rootField` is not declared as an override.

I will switch to the `com.apollographql.apollo3.api` imports and the `api.json.JsonWriter` import that the other operation classes are also moving to. `Data` becomes `Query.Data`. The adapter becomes `MyPhoneIdCommQuery_ResponseAdapter.Data.obj()`, which I read as the Apollo equivalent of a non-buffered object adapter; the `false` argument was probably that flag. `rootField` becomes an `override` and builds with `CompiledField.Builder("data", Query_root.type).selections(selections).build()`. I prefer this over keeping a local shim around the old helper calls. A shim would preserve the unclear argument order, while the builder states the name, the type and the selections directly. The `Operation` import comes along to match the siblings, even if this file may not need it.

Several things still need a look. I have to confirm that `Query_root` exposes a companion `type`. I also have to confirm that the selections object and the response adapter match what Apollo 3 expects. The `serializeVariables` signature should resolve to the new JsonWriter and CustomScalarAdapters types. A test should check that `rootField()` returns a field named "data" with the `__root` selections and the query root type. It should also check that a sample JSON response parses into `Data` with `me` null or present as appropriate.